ProductAdapter still names its list of shop products "categories" and calls each item a "category". That is misleading in a product list and makes the adapter harder to read and maintain. The naming should say products, with the adapter's behaviour left exactly as it is.

ProductAdapter takes a List<ShopProduct> but stores it in a property called categories. onBindViewHolder pulls out a local called category and passes it to holder.bind, and getItemCount returns categories.size. The name was probably carried over from a category adapter. It conflicts with both the element type and the class doc, which talks about one row per product. I want to rename the constructor property to products and bind products[position] directly, because the temporary variable adds nothing.

The property is private, so the rename stays inside this class. Callers build the adapter by position, and I'll confirm no caller uses the parameter name as a named argument. Binding order, item count and view-holder creation are all unchanged. Any test should just check that getItemCount equals the list size and that each position binds the product at the same index.